The subform adapter no longer compiles. Its calls to merge a row's canvas style with a text style use a static form that the style utility no longer exposes. The subform rows need to build again and keep combining the two styles as they do now.

In CanvasSubformAdapter, two places build a row's style. If no style exists yet, each takes textStyle as is. If both exist, it calls ZCanvasCoreStyleUtil.mergeCanvasUIStyle(style, textStyle) as a static method. ZCanvasCoreStyleUtil is now reached only through its singleton INSTANCE, probably because it became a Kotlin object without static helpers. So both calls fail to resolve. Related code moves the same way, for example ImageUtilOld.INSTANCE replacing new ImageUtilOld(...).

The smallest fix is to call mergeCanvasUIStyle on ZCanvasCoreStyleUtil.INSTANCE at both sites. The argument order (style, then textStyle) and the null branches stay the same. I'm not adding a local static wrapper, because other files already call INSTANCE directly. Other callers of ZCanvasCoreStyleUtil still need a look. A test should check three cases: a null style takes textStyle, a null textStyle keeps style, and when both are present the result is the merged style in the same order as before.